Buying "all add-ons", "all fun faces" or "all themes" in the store takes 500 coins, but the items stay locked on the decoration screens. The store's bundle flags are kept in a different set of saved preferences from the ones the decoration screens read. For themes, the store's purchase flag is not even the one its own check reads, so the theme bundle can look unbought after purchase. Separately, when everything is unlocked, the "unlock all" button shows the wrong frame. Purchases should show up where players use them, and the store should show what is owned.

Today the store scene handles three bundles through one set of Prefs helpers. It checks and records add-ons with getunlockAllAdOns and setunlockAllAdOns, fun faces with getUnlockAllFunFaces and setUnlockAllFunFaces, and themes with getunlockAllThemes and setunlockAllThemes. The Prefs comments say "AdOns" and "Adons" are distinct key families, and so are "FunFaces" and "Funfaces". The decoration add-ons and fun faces use the "Adons" and "Funfaces" families. For themes, setunlockAllThemes writes "unlockAllPlaces", which is not the "unlockAllThemes" key that getUnlockAllThemes reads. So a bundle bought in the store marks a key that the decoration side never checks. The theme bundle is worse, because the store's purchase may not match its own notion of owned. The coins are still taken off.

I am pointing the store at the families the decoration screens already use. For both the startup tile state and the purchase handler, that means getUnlockAllAdons with setunlockAllAdons, getUnlockAllFunfaces with setunlockAllFunfaces, and getUnlockAllThemes with setunlockAllTheme. The other option would be to move the decoration screens onto the store's keys. That touches more code, and the "Places" family behind setunlockAllThemes and setThemes is probably used by something else, so I am not changing what setunlockAllThemes writes. I am updating the Prefs comments so they describe which family the store and the decorations share. When the unlock-all pref is set, UnlockAll now takes tile index 1 instead of 2. Buckets and the other categories stay at 2. That frame index should be checked against the button's sprite sheet.

Players who already bought a bundle under the old keys still need a look. After this change their purchase would read as not owned, and the button would be tappable again. A one-time migration may be worth doing, but that sits in Prefs or in startup code, not in this scene. The coin check stays at 500 for each bundle, and the buy branch still runs only when the bundle reads as not owned.

A test should buy each of the three bundles with enough coins. It should then check that the store tile goes to frame 2, that 500 coins are deducted once, and that the matching decoration screen reports the items as unlocked. A second tap on an owned bundle must not deduct coins again. With the unlock-all pref set, the UnlockAll sprite should sit on frame 1 and not be registered as a touch area.